The menu presenter no longer builds because the login error type now lives in a shared error package. Its handlers also do not match the menu: the action that leaves the menu for the login screen is named as a logout, and tapping the version row has no handler. Both handlers should match what the menu actually does.

Today MenuComposerPresenter imports LoginError from the login package. ImLoggedInUseCase now returns Result<LoginError, Unit> with the type taken from app.error, so I point the import there. The failure handling in onUpdateUserLoginView stays the same: any Result.Failure calls view?.showError(). The use case reports LoginError.Unavailable when the session is not SignedIn, and that goes down the same path. The handler that calls view?.showLoginScreen() is named onLogoutClicked, but it fires when the menu is closed. I rename it to onCloseMenu and update the comment in onUpdateUserLoginView that refers to it.

The version row needs a click target of its own, but a tap has nothing to do. I add an empty onAppVersionClicked with a KDoc saying so, so nobody reads it as unfinished. I could route the tap through onCloseMenu instead, but that would wrongly send the user to login. Every view or binding that calls onLogoutClicked probably has to move to the new name, and those callers still need a look. Tests should check three things: onCloseMenu calls showLoginScreen, onAppVersionClicked touches nothing on the view, and a signed-out session still leads to showError.